When a contact tree node fails to load while it is expanded, the error path collapses whatever row sits at a stale or default index, not the node that failed. That can collapse the wrong branch or misbehave if the list changed. The error path should act only on the failing node, at its current row.

The handler keeps a `position` field that only `loadHandle` sets. `loadErrorHandle` reuses it when an expanded node fails. It marks the node read, unexpands it, and calls `setExpand(node, position)` with the index of the last successful load, or 0 if none has happened. If another node loaded since, or rows were inserted or removed, that index no longer points at `node`. So the collapse probably touches the wrong part of the tree.

The fix is to resolve the index fresh in the error path with `treeAdapter.getNodeList().indexOf(node)`. If the list is null or the node is absent, the collapse, the read flag and the notify are all skipped. The loader flag is still cleared. I am not caching position at request time because later expansions would make that stale as well. The comment on `position` should say each handler looks the node up itself, and `loadHandle` probably needs the same lookup, which I still need to check. A test should expand node A, load node B, then fail A. It should check that A, not B or row 0, collapses, and that a node removed from the list causes no change.